In several activities, the response-parsing code that now runs inside a runOnUiThread lambda sits at the same indentation as the lambda line itself. The history fight-against-landlords screen is one of them. The try block, the errno check and the nested loops over person and order all look as if they are outside the lambda. That makes it easy to misread which code runs on the main thread and where an early return goes. I want these lambda bodies indented consistently, with no change in behavior.

In the response callback, the body string is read first, then everything else is handed to runOnUiThread. Inside that lambda the code does a lot. It parses the JSON and returns early when errno is non-zero. It reads basic_unit. It rebuilds selectSubmitUserNumberName from entries with status 1, but only when the person array is non-empty. It copies each status onto selectUserNumberName and marks invalid holes in invalidLoleList from order entries with status 0. It then rebuilds selectinvalidholeList as copies and reads the other block, including score_type_filed, where non-integer entries are skipped. It reads fightId only when exactly four participants remain. Last, it posts the 1011 refresh event. The logic is fine. The trouble is that the whole try block sits at the same column as the runOnUiThread call, so the lambda boundary can't be seen.

That matters more than it looks. The errno check uses a bare return, and at a glance it reads like a return from onResponse, not from the lambda. The comment that the event is posted only after every field has parsed also depends on seeing that the catch for JSONException sits inside the lambda. A reader who misjudges the nesting could move code across the boundary and end up touching the views or these lists off the main thread.

The fix I'm choosing is to indent the whole try/catch body one level deeper inside the lambda and change nothing else. The code itself suggests an alternative: pull the parsing out into a private method and call it from runOnUiThread, which would also shorten the callback. I'm not doing that here. It would mix a structural change with a formatting one, make the review harder, and risk small changes in behavior. For example, the early return and the exception handling would have to be rethought in a new method. A pure re-indent can be checked line by line as identical apart from whitespace.

The edge cases are exactly the ones I must not disturb. The bare return on a non-zero errno still leaves the lambda before the event is posted. An empty person array still keeps the list built in initView. The inner try/catch around Integer.parseInt still skips bad entries without aborting the outer parse. The fightId read still happens only when selectSubmitUserNumberName.size() is 4. Any JSONException still skips the EventBus post. The comments move with their lines and keep their meaning, so I keep them word for word.

The same pattern shows up in the sibling activities. These are HistoryHitTigerActivity, UpdateFightAgainstLandlordsActivity and HistoryMatchPlayActivity, each with a lambda body at the lambda's own column. I'll give them the same treatment so the convention is uniform. Any other activity that wraps its parsing in runOnUiThread probably needs a look for the same problem.

There is nothing new in behavior for a test to pin down. What I want confirmed is that the code still compiles and that a whitespace-insensitive comparison shows no token changes. If there are existing checks around the refresh flow, they should still pass as before. These include a valid response posting the 1011 event and a non-zero errno leaving the labels unfilled. An empty person array keeping the initial participants is another.